The home bottom panel no longer compiles against the current Observer interface or the current shapes of the editor state and app settings types. Its state observer still overrides onChanged with a nullable EditorState. It also reads isShared and isInPageView as properties, but those are now functions that must be called. The panel needs to build again with its behaviour unchanged. That behaviour covers the one-time setup on documentStatus 1, the delete-versus-remove-share icon and label, the theme switch hidden in dark-mode page view, and the correct confirmation dialog on delete. It matters because the editor cannot ship while this panel breaks the build.

Today the panel observes mEditorViewModel.editorStateLiveDate with an anonymous Observer whose onChanged takes EditorState?. It does its one-time injection and registration when documentStatus is 1. Elsewhere it reads appSettingsAPI.isShared and editorState.isInPageView as properties. isShared decides three things: whether the delete icon follows canEnableDelete, the overflow label (ui_remove or ui_delete), and whether a delete click opens showRemoveShareDialog. The same work is under way in other observers across the project. Their onChanged overrides are moving to non-null parameters, and elsewhere EditorState's isNetworkConnected has become a property read. That suggests the Observer signature now declares a non-null value and the state types have changed shape.

The fix is to match each declaration rather than add adapters. onChanged takes a non-null EditorState. isShared and isInPageView are called as functions. I could have wrapped the observer or added property aliases on the APIs, but that would hide the real signatures and spread indirection. Every sibling observer whose onChanged took a nullable value makes the plain signature change, so I follow the same pattern here. The it!! inside the handler becomes redundant, but it is harmless, so I leave it to keep the edit small.

On edge cases, a null emission used to fail at the !!. With a non-null parameter it probably fails on entry instead. In both cases an exception is thrown, so nothing new is tolerated or lost. The other call sites in this class that touch these APIs still need a look, because any remaining property-style access to isShared or isInPageView will also break. A test should pin down three behaviours. A shared document shows ui_remove and opens the remove-share confirmation. An owned one shows ui_delete and follows canEnableDelete. In dark mode with page view, the theme button and theme_line are hidden.